The sensor history code still subscribes to its two network calls, the record upload and the recent-data fetch, by handing a hand-built observer wrapper to an oddly named single-letter method. Other network calls in the app are subscribed with plain success and error handlers. These two calls should read the same way, keep their current success and error handling, and be easier to maintain.

Right now `uploadHistory` sends the JSON body through `reportRecord`, and the recent-data request goes through `getRecentData`. Each configured observable is then passed to `.a(new rh.c<>(success, error))`. The success consumers are `ResultHandler(this, 14)` and `CallbackHandler(this, 18)`, and the error consumers are `CallbackDispatcher2(this, 11)` and `CallbackDispatcher(this, 24)`. What `rh.c` and `a` are is unclear from the name. It looks like an observer that holds a success consumer and an error consumer, and `a` looks like a subscribe. Elsewhere, presenters call `.subscribe(onNext, onError)` directly, so I plan to do the same here and pass the same handler objects straight in. The other option is to keep the wrapper and only rename it. I won't do that, because that keeps an unclear type alive just for these two call sites.

One point still needs a look. `subscribe(Consumer, Consumer)` has to behave like the wrapper: errors go to the error consumer and nothing extra happens on completion. If `rh.c` did more, such as disposal or its own crash handling, that behaviour would be lost. A test should pin down that a successful upload still reaches `ResultHandler`, and that a failed recent-data call still reaches `CallbackDispatcher`.